In `onBindViewHolder` of `SearchListItemAdapter`, the cast holder is stored in a local named `view`, though it is a `SpinnerTextViewHolder` and not a View. Readers then take `view.isSelected` as the View's own selected state and `view.textView` as a view's child. The local should be renamed so the code says what it holds. Binding behaviour must not change.

Right now the method casts `holder` to `SpinnerTextViewHolder` and keeps it in a local called `view`. It then sets text, max lines and ellipsize on `view.textView`. It sets `view.isSelected` by comparing the item against `mOriginalValues?.getOrNull(mSelectedValuePosition)`, uses that flag to decide whether the end drawable is `ic_check_grey`, and attaches a click listener that reports `mFieldPosition` and the item. Calling a holder `view` is misleading here. `isSelected` reads like `View.isSelected`, and the method also reaches for `holder.itemView.context`, so a real View is close by and easy to confuse with this one.

I am renaming the local to `viewHolder` and updating every use. I could instead drop the local and cast inline each time, but that repeats the cast, and one clearly named local reads better. `holder.itemView.context` keeps using `holder` directly, which stays correct. Only this method's local scope changes, so nothing else in the file or project needs touching. Behaviour is identical, so no new test is needed. Any existing test of selection marking and click reporting should still pass unchanged.